Two push and registration problems need fixing, each pinned by a test. A push message that carries only data, with no notification title or body, should still show a notification that opens its topic. When several pushes arrive, the notification should open the latest one's topic, not an earlier one. Registration values such as an email containing "+" or a date with spaces, slashes and colons should reach the server exactly as written.

Right now FirebaseListenerService reads the title and body straight from remoteMessage.getNotification(). A data-only message has no notification part, so that call returns null and the service fails before it builds anything. The pending intent uses request code 0 with only FLAG_ONE_SHOT. Extras do not count when the system decides whether two intents match, so a second message probably gets back the first message's pending intent, and tapping opens the first topic_id. I will read the title and body only when a notification part exists. I will also add FLAG_CANCEL_CURRENT, so each message replaces the old pending intent with one carrying its own job_id. I keep the fixed request code instead of deriving one from the topic, because only the newest notification needs to open correctly.

GcmHelper builds the POST body from the params map without encoding. A "+" in an email decodes as a space on the server, and the spaces in a date like "2026/12/16 15:04:05" break the form body. I will run each key and value through URLEncoder in the loop that builds the body. The tests should send data-only messages for topic 101 and then 103, and check that the notification at id 0 opens TopicDetail with job_id "103". They should also register with that email and date, then check that StandInServer receives both exactly as written.